ChannelFragment talks to its presenter library through unclear single-letter names. The class annotation is `@a.a.d(a = ...)`. The presenter comes from `y()`, the factory from `super.x()`, and a custom factory is installed through `a(...)` with an object whose only method is `a()`. This makes the chat screen hard to read and review. Other fragments are being moved to the library's readable API at the same time. ChannelFragment should use the same readable names. How the presenter is created, configured and injected, and how the screen behaves, should not change.

Today ChannelFragment uses opaque names for its presenter wiring. It declares its presenter with `@a.a.d(a = ChannelPresenter2::class)` and calls `y()` wherever it needs the presenter. That covers the adapter's `userId` and `attachmentDownloadController`, the relays in the resume subscriptions, the max character count, analytics, activity and permission results, paging, dialogs, add-ons, and the attachment permission flag. In `setUpView` it reads the inherited factory with `super.x()` and installs a wrapper through `a(object : a.a.a<ChannelPresenter2> { override fun a() ... })`. The wrapper asks the inherited factory for a presenter, sets `currentChatChannelId` from the `"channel_id"` argument, injects it and returns it. None of those names says what it does, and it is unclear what `y()` or `a()` refer to without digging into the base class.

The sibling fragments are moving to the nucleus5 names at the same time: SocialNetworksFragment, PhonebookCtaFragment and SyncPhoneBookFragment. SyncPhoneBookFragment already calls `super.getPresenterFactory()`, so the readable accessors probably already resolve on these base classes. I will still check that `BaseFragment2` exposes `getPresenter()`, `getPresenterFactory()` and `setPresenterFactory(...)`. The plan is to switch every call in this file: `RequiresPresenter(value = ...)` for the annotation, `getPresenter()` for `y()`, `getPresenterFactory()` for `x()`, `setPresenterFactory` for `a(...)`, and `PresenterFactory` with `createPresenter()` for the anonymous factory. I considered keeping `y()` and adding a readable wrapper around it. I rejected that because it leaves two names for the same thing, and the other fragments do a straight rename.

I will write the nucleus5 types fully qualified inline, as PhonebookCtaFragment does, rather than add imports. The file already wrote `a.a.d` and `a.a.a` that way. Doing the same leaves the import block alone and keeps the edit to the lines that actually touch the presenter. I will not touch the Rx helpers `.f`, `.d` and `.a` on the relays and text events. They are unclear too, but they belong to a different API, and renaming them here would widen the scope.

The override in the anonymous factory is the part most likely to break. The interface method must now be `createPresenter()`. If I rename the interface but leave the method as `a()`, the object no longer implements the interface and compilation fails. The inner call must become `provider.createPresenter()` too. The body stays the same. It still reads `"channel_id"` from `arguments`, falls back to an empty string with `orEmpty()`, and injects before returning, so dependencies exist when the library first uses the presenter. `adapterLazy` still reaches the presenter lazily, so when it first touches `currentUserId` and `attachmentDownloadController` does not move.

Beyond this file, every fragment that used the old names has to move together with the base classes, because a half-migrated tree will not compile. Some of those are among the further files changing. I also need to search the project for any remaining `y()`, `x()` or `a.a.` presenter references. I should not assume only these four fragments use them.

For verification, the main check is that the project compiles. A test should pin down that the factory installed in `setUpView` wraps the inherited one. The presenter it returns should carry the channel id from the `"channel_id"` argument, or an empty string when the argument is missing, and should be injected. A second test should confirm that `isValid` forwards the trimmed input to `sendMessage` and returns true. A third should confirm that `onLoadMore` passes `latestMessage`, including null, to `onLatestMessageChanged`. Together these show the calls still reach the same presenter.